The publish runnable no longer matches the help-publish screen. It reads `selectedCategory` and `selectedPayMethod` from the activity, calls `publishTask`, and in its non-zero mode expects a `PublishHolder`. The activity now names these `category`, `payChannel` and `publishOrder`, and the fee-confirm callback is a different type. The runnable has to match again so errand tasks can be published after the fee is confirmed.

Today `HelpPublishRunnable` has two paths. In mode 0 its target is the `HelpPublishActivity` itself. In any other mode the target is a `PublishHolder`, and the activity is reached through that holder's `activity` field. Both paths read the activity's selected category and pay method at the moment `run()` executes, then call `publishTask` with the captured title, content and other values. The activity now exposes `category`, `payChannel` and `publishOrder` instead. The object that builds the mode-1 runnable is now `ConfirmCallback`, which passes itself as the target after the fee estimate. With the old names the runnable would not compile against the activity, and the cast in the default branch would fail.

My fix is a rename only. Both branches keep the same shape, and the values are still read late, at run time rather than construction. In the default branch I cast to `ConfirmCallback` and take its `activity` field. I also update the header comment and the inline comment so they name the new target type. The arguments passed to `publishOrder` stay in the same order.

I should still check that no other code builds this runnable with a `PublishHolder`. A test should confirm that the category and pay channel are taken from the activity when the runnable runs. It should also confirm that publishing through the fee-confirm path in mode 1 reaches `publishOrder`.